The `AppUtils` helpers have unclear, inconsistent names: `dip2px`, `launchAPP`, `isAppInstall` (which returns a number), `setClipTxt`, and `isFastDoubleClick`. This makes call sites hard to read and easy to misuse. The helpers should be renamed so each name says what it does, and every caller should move to the clearer names.

This controller converts its five layout margins from dp to px once, when the class loads. `RIGHT_MARGIN_LANDSCAPE`, `LEFT_MARGIN`, `TOP_MARGIN`, `RIGHT_MARGIN_PORTRAIT` and `BOTTOM_MARGIN` all do this by calling `AppUtils.dip2px`. The utility is being renamed across the codebase: `dip2px` becomes `dpToPx`, `launchAPP` becomes `launchApp`, `isAppInstall` becomes `getPackageVersionCode`, `setClipTxt` becomes `copyToClipboard`, and so on. So this file only needs its calls switched to `dpToPx`. The `(int)` casts and the dp values 284, 12, 42, 136 and 42 stay exactly as they are, so the pixel results should not change. The doc comment's example of 852px and 36px at density 3.0 still holds.

I rename the methods outright instead of keeping deprecated aliases. The callers are all in-project, and aliases would leave two names for the same thing. Every caller has to move at the same time, including the other views, presenters, JS APIs and settings fragment, or the build breaks. A quick check that these constants still equal their expected pixel values at a fixed density would confirm the rename changed nothing else.